ActionClickListener mixes unrelated jobs behind one integer kind. One of them is copying a purchase's order id to the clipboard from the shop screen. That behaviour should live in its own listener so the shared click handler stays focused, and copying the order id must keep working exactly as it does now.

At the moment ActionClickListener branches on kind. Branch 5 casts first to ShopFragment and second to PurchaseInfo. It then puts details.orderId on the clipboard through ClipboardManager, using ClipData.newPlainText with the order id as both label and text, and shows title_copied_to_clipboard. Because of this one branch, the listener has to import ClipData, ClipboardManager and Context. It also means any caller can pass kind 5 with arguments of the wrong type, and the failure only shows up as a cast error at click time.

I will move that body unchanged into a dedicated View.OnClickListener and drop branch 5 along with those three imports. A kind of 5 would then fall into else and be cast to MapController, so every place that currently builds ActionClickListener with kind 5 for the shop's order id probably needs to switch to the new listener, and I still need to check the shop code for them. A test should check that clicking the order id puts exactly orderId on the clipboard and shows the copied message.